When the scheduler provisions queued virtual clusters in a batch, one cluster that hits an unexpected error can stop the whole run. Examples are a tenant lookup that fails, a missing definition, or broker output that cannot be parsed. That cluster stays stuck in PROVISIONING_IN_PROGRESS and the later clusters in the batch are never provisioned. A failure like this should mark only that cluster as FAILED_ON_PROVISIONING, and the rest of the batch should still run.

Right now the loop sets each model to PROVISIONING_IN_PROGRESS and saves it, so the queue query won't pick it up again. Then it fetches the tenant through identityManagementClient.getTenantById and the manifest path from vcDefinitionsDao. After that it builds the SSH command, runs it, and parses the output. The comment says a failed SSH execution already marks the cluster as failed and returns null, so that path is handled. Anything else that throws escapes the loop, though. The current cluster is left "in progress" forever because the queue no longer sees it, and every cluster after it in the batch is skipped.

I'll wrap the per-cluster work after the status save in a try/catch on RuntimeException. In the catch I log the error, set FAILED_ON_PROVISIONING and save through vcDao.createOrUpdate. I'm putting the catch inside the loop and not around it, so the loop keeps going. I'm catching RuntimeException and not a narrower type, because the lookups, the command preparation and parseBrokeringOutput can each fail in different ways. The test should queue two clusters. The first gets exit 0 with empty output, which probably makes parsing throw. The second gets a broker error. Both commands must still run, and both clusters must end in FAILED_ON_PROVISIONING.